The read-only lock and unlock actions in the shared-item context menu no longer line up with the item model. They still ask the item for its folder and item identifiers through the old accessors, while the rest of the sharing code now uses the shared-folder id and the item's own id. Locking and unlocking should keep working, with the same success messages, against the current model.

ReadOnlyToggleListener builds an async call to InvitationService.lockItem or unlockItem. It passes item.getFolderId() and item.getItemId().toHexString(), then posts a success or failure notification back through SwtUtils.runOnUiThread based on the boolean result. Related code is moving off the old repositories. It now reads resources through ResourceCache and FolderCache and asks resources for getSharedFolderId(). It also identifies shared items by getId() as an ObjectId, converted with toHexString. The old getters no longer match this model, so this listener has to follow the same naming.

I keep the change narrow: swap in getSharedFolderId() and getId().toHexString() in both branches and leave the CompletableFuture flow and the messages alone. The null case needs care. If getSharedFolderId() can return null for an item outside a shared folder, the service call fails and no notification appears, which is the current behaviour when the call throws. A test should check that lock and unlock pass the shared-folder id and the hex form of the item id. It should also check that each result still picks the right notification.